The card-move animation listener on the card table no longer fits the rewritten play screen. It still calls the old sound effect, the old seat-slot fields, static hand-sorting and card-array helpers on the screen class, and the old event sender, so it does not build against the new screen. It should keep behaving as before: play the card sound on the player's turn, hide overlays for seats that hold no cards, re-sort the hand, send the SKGC update with the sorted hand, and continue the animation chain. Without this, dealing and moving cards on the table breaks.

Right now the listener reaches into the screen through names the rewritten screen no longer has. On animation start it calls `effects.playEffect()` when `isPlayerTurn()` is true. When the chain ends it checks `cardHeld[slotThree]` and `cardHeld[slotTwo]` to hide overlays. It re-sorts `userCards` through the static `PlayScreen.reorderCards(screen, ...)` and builds the SKGC payload with `PlayScreen.buildCardsArray(screen, false)` before `EventSender.sendEvent`. To choose the next animation it checks `slotThree` first and then `slotOne`.

The cause is that the screen was rewritten. It now exposes `soundPlayer`, seat indices `mySeat`, `seatTwo` and `seatThree`, `messageHandler`, and `cardViews`, and it imports `utils.RequestSender` in place of the old sender. Sorting and building the hand JSON have moved onto the screen instance as `sortHand` and `getHandJson`, so they are no longer static helpers that take the screen as their first argument. The fix is to point each reference at its new counterpart: `soundPlayer.playCardSound()`, `seatThree`, `seatTwo` and `mySeat` (the old `slotOne` was the local player's seat), `this.screen.sortHand(...)`, `this.screen.getHandJson(false)` and `RequestSender.send(skgc, "SKGC")`. The comments that name the seats get the new names too.

The new screen already keeps a few alias fields, such as `seatOccupied` pointing at `cardHeld` and `cardTags` pointing at `cardNames`. That suggests I could add more aliases or static wrappers so the old names keep working. I would rather not. It would leave two names for each concept and hide the rewrite. The sibling listeners, `CardDealAnimationListener` and `CardAnimationListener`, are being moved to the real names in the same pass, so this listener should do the same.

Ordering matters for behavior. The SKGC payload has to carry the reordered hand, so `userCards` must be replaced with a fresh `ArrayList` copy of `sortHand`'s result before `getHandJson(false)` runs. The `false` argument carries over unchanged. The `JSONException` path still only prints the stack trace and sends nothing. The animation chain keeps its order: prefer `dealAnimThree` when `seatThree` is held and the animation exists, otherwise use `slotAnimations[cardPos]` when `mySeat` is held and that animation exists. `cardPos` is still not advanced here, so the same slot animation is reused. The later branch that also re-sorts `userCards` moves to `sortHand` as well. I should confirm that `RequestSender.send` takes the same arguments as the old sender and still needs a look at what it does with them, and that `sortHand` returns a collection that can be copied.

Beyond getting the build to compile, a test should check four things. First, the SKGC payload's "cards" entry reflects the sorted hand. Second, the card sound plays only when `isPlayerTurn()` is true. Third, `overlayThree` and `overlayTwo` become invisible exactly when their seats are not held. Fourth, the next animation is chosen with `seatThree` ahead of `mySeat`, and the chain ends when neither seat is held with an animation ready.